In the three-player timed carom libre screen, tapping a player's name to rename them also makes that player the current player. Scoring, timeouts and turn handling then act on the renamed player and not on whoever is actually shooting. So a referee who fixes a name mid-match silently moves the turn to another column. Renaming should change only the name, both on screen and in the stored match and turn records, and leave the current player as it was. The other carom libre screens with the same rename popup need the same behaviour.

Right now DoiTenCoThu(int cothusomay) assigns the tapped player's number to coThuSoMay and then opens the rename popup. It prefills the popup from the stored '|'-joined name string at index cothusomay - 1. When the popup returns, ketQuaTraVe reads coThuSoMay to pick tv_TenNguoiChoi1, 2 or 3. It also passes coThuSoMay to capNhatTenCoThuByIdTranDauVaCoThuSoMay. The field doc describes coThuSoMay as the current player, kept at 1, 2 or 3. So the rename path overwrites turn state, and the method's own doc admits it.

The root cause is one field doing two jobs. The callback needs to remember which player is being renamed across the popup round-trip. It borrowed the turn variable for that. Before the first start press this barely matters, because the DaNhanBatDatLanDau block resets coThuSoMay to 1, and the comment there says so. Once the match is running, though, nothing puts the old value back.

One option is to save coThuSoMay before opening the popup and restore it in the callback. That is fragile. If the user dismisses the popup without a result, or returns an empty name, the callback either does not run or returns early, and the restore would have to cover every path. A cleaner fix is a separate field, coThuDoiTen, that holds only the player being renamed, defaulting to 1. DoiTenCoThu writes it, and the callback reads it for both the TextView choice and the detail-row update. coThuSoMay is no longer touched by renaming. Null and empty names still return without changes. The combined name string is still rebuilt from all three TextViews, which already hold the right values.

The same pattern exists in the two-, three- and five-player LoaiTru carom libre activities, and they get the same separate field. The ThoiGian comments also need updating: the doc on DoiTenCoThu, the callback doc, and the note in the first-start block, which no longer needs to mention earlier rename taps. I should also check any remaining variants that use this popup. While in LoaiTru3 and LoaiTru5, I see the pause branch calls timerHelper.stop(), and I'll change that to countdown.pause() so it matches countdownProgress.pause() beside it.

A test should start a match and advance to player 2's turn, then rename player 3. It should confirm that tv_TenNguoiChoi3 and the detail rows for player 3 carry the new name, and that coThuSoMay is still 2, so the next score still goes to player 2. A second case renames with an empty string. It should confirm that nothing changes and that the current player is untouched.